The app's accent colour should be green, but many screens still use the blue primary colour. Examples are the divider lines either side of the scan title, the pull-refresh indicators, selected tabs and the primary buttons. They should all use the green primary colour so the theme is consistent.

In ScanView, the title sits between two 50dp hairline dividers. Both take AppColors.primaryBlue at 0.3 alpha. The comment there asks that the two dividers keep the same width, colour and thickness so the title stays centred. So I switch both to AppColors.primaryGreen and leave the 0.3 alpha alone. Width, thickness and the matching 16dp spacers also stay as they are, which keeps the layout symmetric.

This belongs to a wider theme pass. I am replacing primaryBlue with primaryGreen at each call site instead of changing the value of primaryBlue. A name that says blue but holds green would mislead readers. GreenBtnPressIndication, whose comment already calls itself green, shows the mismatch. Other call sites move to new colours as well, such as red to mediumGrey and green to nearBlack. I still need to search for any leftover primaryBlue references. A screenshot test of ScanView should check that both dividers render in the same tinted green.